The shared-preferences helper in com.talvebex.lock.utils has a misspelled name, ShareRrefenceHelp. That makes it hard to find by search and confusing to read in the activities and tests that track counters such as fileNum, picNum, audioNum and videoNum. The class should carry a correctly spelled name everywhere it is used, with no change in behaviour.

Right now FilesActivity and the Robolectric tests, including FilesListActivityTest, FilesActivityTest, ImagesActivityTest, AudiosListActivityTest and VideosActivityTest, import ShareRrefenceHelp and call its static getInt with a context, a key and a default, and its putInt with a context, a key and a value. The problem is only the misspelling. I want the class renamed to SharedPreferencesHelp, which matches the Android type it wraps. I'm not keeping a deprecated alias under the old name, because a second class for a spelling fix just adds clutter and keeps the typo findable. The method names and signatures stay as they are, so each call site only changes its import and its class qualifier.

The rename has to cover every reference in the project. Some of those files aren't in the set I've listed yet, probably the other activities that bump picNum, audioNum and videoNum, so I need a project-wide search for ShareRrefenceHelp, including any string or reflection use. The key names and default values stay identical, so values already stored on devices still read back correctly. No new test is needed. The existing tests that seed and assert fileNum, picNum, audioNum and videoNum through the renamed class already pin down that reads and writes behave as before.